After entering the right PIN and passing the ad, the private videos open, but the lock screen stays beneath them. Pressing Back returns to the unlocked lock screen. Instead, the lock screen should close, so the next opening asks for the PIN again.

When the interstitial closes, CallbackTask.onAdClosed starts VideoHideListActivity from the FirstActivity it holds, and it does nothing else. The lock screen therefore stays on the back stack in its unlocked state. The class comment even calls this intended: Back returns to it. That is the wrong behaviour for a PIN gate. Leaving that screen reachable means the protection only holds until the user presses Back once. The simplest fix is to call activity.finish() right after startActivity, so the stack keeps only the list. I'll update the comment to describe the new behaviour.

The test should check that the lock screen is finishing after the right PIN. It should then build a fresh FirstActivity and confirm that "=" on an empty entry starts nothing. Next, typing "1234" should open VideoHideListActivity, and "=" on the right PIN should open it the same way. How the wrong-PIN path behaves probably still needs a look, since this change leaves it alone.